The carousel fragment imports the sound item type under a shouty alias, SOUND_EFFECT, and uses that alias everywhere: the map of view holders, the click and bind callbacks, the adapter's constructor and the effect view holder. The alias looks like a constant, hides the real type, and makes searching for usages of the item type miss this file. I want the fragment to refer to the type by its real name so it reads like the rest of the code and tooling finds it. Behaviour must not change at all.

Right now the fragment pulls in app.sounds.SoundItem through an import alias named SOUND_EFFECT. Every signature in the class goes through that alias: the boxes map keyed by it, initBoxes, onEffectClicked, the nested EffectAdapter's effects array and onBind lambda, and EffectViewHolder's effect field and bind method. An alias is resolved entirely at compile time, so the type is the same and nothing differs at runtime. The only cost is readability. An upper-case name reads like a constant or enum entry, and anyone searching for SoundItem usages won't find the ones in this class. Why it was aliased is unclear.

The fix is to drop the `as` clause and write SoundItem wherever SOUND_EFFECT appears. I could instead rename the alias to something friendlier, but keeping any alias leaves the search problem in place, so using the real name directly is better. I need to make sure every occurrence goes, including the generic parameters in the adapter and view holder lambdas. Any one left over would fail to compile, so the compiler checks that I got them all. Because the alias names the same type, the public signatures of the nested EffectAdapter and EffectViewHolder change spelling but not type. Callers elsewhere that pass SoundItem arrays or lambdas are unaffected, though it's probably worth a quick search for any other file that shares the alias. The comment in initBoxes, about every effect needing an entry in playingSounds, describes existing behaviour and stays as is.

No new test is needed, since nothing observable changes. A successful build is the real check, and the existing UI or unit tests around the carousel should pass unchanged. If I wanted something explicit, I'd check that binding an effect still invokes onBind with the same item and view, and that clicking still adds the sound when playing is true.